The activity's setup code wraps several findViewById results in explicit casts to View, even though that call already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The lookups should read cleanly, with behaviour left unchanged.

In onCreate, after reading woId and title from the bundle and calling setTitleBar, the code finds mengtuButton, lingyangButton, mengtuIndicator and lingyangIndicator. Each lookup uses findViewById with an explicit cast to View. That method already returns a View, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern shows up across the project: fragment headers, the publish screen, list footers found by tag, and places where elements of a typed photos list are cast back to Photo. I'm cleaning all of these up together.

I keep every cast that narrows to a real subtype, such as TextView, ImageView or ZhuaYinImageView. Those casts still do work and can still throw if the layout doesn't match. The only change is dropping the View and Photo casts, and the fields keep their View type. Compiled behaviour should be identical. Nothing new needs a test, and a successful build plus opening both tabs as before is enough.